Posting an intention currently wipes the user's recent searches, which has nothing to do with intentions. A successful post should make cached content count as stale, so screens refresh and show the new intention. Search history should stay as it is.

Today `IntentionsRepository` takes a `SettingsRepository`. In `postIntention` it calls `clearRecentSearches()` whenever the api returns `ApiResult.ApiSuccess`. The intent is to invalidate state after a mutation, but that call only clears search history, so data that depends on refresh timestamps is probably never refetched. The same wrong call appears after campaign, collection, user and intention-detail mutations. I'm fixing all of them the same way: depend on `SessionStore` and call `resetRefreshDates()` instead. I'm not adding a refresh method to `SettingsRepository`, because the refresh dates belong with the session state, and the other repositories switch to `SessionStore` too.

I keep the success-only guard, so a failed post leaves everything alone. I also keep the `settingsRepository` field name to keep the edit small, even though it is now misleading. The DI wiring that builds `IntentionsRepository` still needs a look, since it must now supply a `SessionStore`. A test should pin down three things. A successful `postIntention` calls `resetRefreshDates()` exactly once. A failed result calls it not at all. Recent searches are never cleared.